The highlights tests cover editing and deleting a highlight in the book highlights screen, but nothing checks the share button on a highlight row. Sharing offers two choices: sharing the highlight as a picture, and sharing its plain text through the system chooser. Either path could break without any test noticing. The suite should confirm that tapping share on a highlight opens the choice sheet. Choosing "分享劃線" should open the picture-share screen, and choosing "分享文字" should launch a share chooser whose text contains the highlight's quote. That keeps this user-facing feature from silently regressing.

HighlightsTest already opens BookHighlightsActivity with a title, bookId and readingId in the intent. It finds the RecyclerView by id and acts on a HighlightViewHolder, and existing tests then check the fake api for what remains. The share button on the same view holder is exercised nowhere. I want one test that walks both branches of the share sheet, using the same setup and the same "rb1" reading so the server fixture supplies a highlight whose text includes "春天的第一場雨落在屋頂上".

The share button shows a DialogFragment. I expect it is added under the tag "Dialog", but I still need to confirm that tag against the code that shows the sheet. Rather than fishing for views through the activity, I look the fragment up in the support fragment manager and tap inside its dialog's decor view by label, using the existing tap helper. After "分享劃線" I settle, then check that the next started activity is HighlightPictureShareV2Activity; that needs a new import alongside DialogFragment. I then press share again to get a fresh sheet, because the first one has probably been dismissed, and look the fragment up again rather than reusing the old reference.

For "分享文字" the started intent is likely a chooser wrapper, so I read Intent.EXTRA_INTENT from it and check that its EXTRA_TEXT contains the quote. I use contains rather than equals because the shared text probably carries extra framing such as the book title. The assertion message dumps the extras so a failure shows what was actually sent. String.valueOf guards against a null extra turning into an exception instead of a readable failure. No production code needs to change for this test.